The helper that lists a member's locally saved submissions has no test of its own. Its expected behaviour should be pinned down: only that member's entries come back, newest first, capped at the requested count, and a member id containing quotes is matched as plain text rather than changing which rows match.

`DDSubmissionUtils.getSubmissionList(db, memberId, limit)` already exists and reads saved `SubmissionBean` rows from the app's `DDSqlite`. Nothing currently checks that it filters by member, orders newest first, respects the limit, or handles odd member ids. No production code needs to change; this is purely a test in the existing activity test class. I build the data through `DDJsonUtils.parseBean` and `db.save`, because that is probably how real submissions reach the table, and fetch the db from `DDApplication.getApp()`.

The test saves five beans in order. Three belong to member "7", one belongs to "8", and one has a member id made of a quoted fragment. A query for "7" with limit 2 must return exactly "5" then "3". That proves the limit, the member filter and the newest-first order. Since insertion order and id order agree here, the test cannot tell which ordering key the helper really uses. Querying with the quoted id itself must return only bean "4", a single row, even with a generous limit of 9. So the quotes are matched as literal characters and do not widen the match to other members' rows.